The home-tabs wiring declares its injected dependencies through a mix of in-house provider interfaces. HomeTabsViewModelProvider implements one (Provider2), and its typed dependencies use another (TypedProvider). Other factories use two more (DependencyProvider, ProviderRef). All of them only hand out an instance on request, and they are used across many factories in the codebase. We want every one of these factories to rely on the single standard provider type from the DI framework. That cuts the number of near-duplicate abstractions and makes the factories consistent with each other and with the framework that drives them.

Right now HomeTabsViewModelProvider implements Provider2. Its typed fields, cardsProvider, shopProvider, deeplinkProvider and telreTixProvider, are declared as TypedProvider<T>, while the rest stay as LocaleResolverRegionProvider. The constructor takes the same types, field by field. The class comment already says that what each provider supplies is set by the casts in get(), not by the field names. So the type parameters are documentation more than enforcement, and replacing the provider interface should not change behaviour as long as the replacement exposes an equivalent get().

The fix is to use dagger.internal.Provider everywhere. The class implements it raw, the way it implemented Provider2, and the four typed fields and constructor parameters become Provider<T> with the same type arguments. The Provider2 and TypedProvider imports go. I'm not introducing an adapter or a subtype bridging the old interfaces, because that would keep the parallel abstraction alive.

The LocaleResolverRegionProvider fields stay as they are for now. Whether that class should also just be a Provider probably needs a separate look. The same swap has to happen in the sibling factories in the same cut, or call sites won't compile: TabbedHomeDependencies, which holds a HomeTabsViewModelProvider; ClientIdProviderFactory; EnvelopeComponentProvider; ActionHandlerProvider; LoansInteractorProvider; and more. Raw-typed constructor parameters, like the ones ActionHandlerProvider documents, keep their swap risk, and the comments mentioning the old name need updating. I still need to check that whatever calls get() on these objects compiles against the new interface's method signature. A test should build HomeTabsViewModelProvider from stub Providers and confirm get() returns a fresh TabListBuilder each time, wired with the stubbed instances.